Pinch-to-zoom on the camera screen does not respond reliably. When a second finger lands, the camera does not zoom. Tapping to focus and the zoom seek bar seem fine. Pinching should step the zoom in and out, stopping at the lowest and highest levels, and keep the zoom bar and its "Nx" label in sync.

The rest of the camera screen also has no automated tests. That covers the flash cycle, multi-select delete, OK and back results, surviving a recreation, and the round trip through the photo pager. Regressions like this one go unnoticed, so those behaviours need tests too.

The touch handler in MainActivity.onTouchEvent runs only when a camera is open and the back-facing camera is selected. It reads the action with event.getAction(), then brings txtZoom to the front and makes it visible. From there it probably branches on the action: one finger down and up means tap-to-focus, and a second pointer plus moves means pinch zoom. The trouble is that getAction() returns the raw action, and for a secondary pointer that value carries the pointer index in its upper bits. When the second finger goes down, the raw value is ACTION_POINTER_DOWN with index 1 shifted in, which never equals the plain ACTION_POINTER_DOWN constant. The pinch state therefore never starts, and later moves fall into whatever single-finger path exists.

The fix is to read the action with getActionMasked(), which strips the pointer index. I could mask by hand with ACTION_MASK, or match the deprecated per-index constants, but getActionMasked() is the intended API and says the same thing more clearly. It leaves the single-finger path unchanged, because ACTION_DOWN and ACTION_UP carry no index bits, so tap-to-focus behaves as before. A third finger, or lifting finger 1 before finger 0, now also maps to the pointer-down or pointer-up case, which is what the handler should see anyway.

I want a test that fails without this change, and that needs real multi-pointer events. I'll build MotionEvents with PointerProperties and PointerCoords, with two fingers on one horizontal line at a given spread. A pinch is then: first finger down, second finger down with index 1 shifted into the action, one move per spread value, second pointer up, then first up. The assertions pin down the stepping. Starting at zoom 1, shrinking the spread from 100 through 80 to 60 ends at 0. Widening from 20 through 40, 60, 80 to 100 ends at the maximum of 3, with no overshoot at either end. The bar's progress must read 3 and the label "4x". Before the pinch, a touch on the VerticalSeekBar at four fifths of its height should give level 1 and "2x", since zero is at the bottom. A plain tap afterwards should set the focus frame to frame_focus_green.

While I'm here I'll cover the rest of the screen:
- The flash button cycles on, off, then auto, and the background resource changes with each press.
- Long-pressing a thumbnail enters delete mode. Taps toggle marks, the title counts the selection, and deleting removes both the original and modified files for the marked photos only. Finishing the action mode clears the marks.
- OK with a caller returns both path lists with RESULT_OK.
- Back without a caller leaves RESULT_CANCELED.
- Photos survive a recreation.
- From the pager, back-to-camera leaves the lists alone. Edit starts ImageAnnotatorActivity with filePath, editFilePath and originalFilePath, and the pager stays on the same page after the result. Delete drops that photo and its files.

The existing savedList helper reads a list straight out of the saved-state bundle. That bundle probably holds the activity's live ArrayList, so a snapshot taken before a delete could change under the test and make before-and-after comparisons meaningless. I'll have it return a fresh copy.

For the pager tests, I need to open ImagePagerActivity from the intent the gallery tap started. Then I find the page whose left edge matches the pager's scroll position and click the button on that page. If the pager finished, its result goes back to MainActivity through receiveResult, and then I idle the main looper. Other test code these tests rely on, such as the start, capture and camera helpers and the shadow camera setup, still needs a look to confirm that zoom max and flash parameters behave as these assertions assume.